RawHeaders and several other classes call small in-house collection helpers such as CollectionUtils.first for simple operations that the Kotlin standard library already provides. Each call site should use the standard Kotlin collection functions instead, so the codebase stops depending on duplicate helper classes that can drift or be removed.

In RawHeaders, the single-value lookup fetches the list from getValues and, when it is non-null, returns the first element via CollectionUtils.first, cast to String. Per the comment, a repeated header yields only its first value, and a missing header yields null. Other classes follow the same pattern with their own wrappers: ListUtils.first and last in DispatchLambda, and ClientHandler.toSet in CodelessHelper. I want every one of these calls to go through kotlin.collections.CollectionsKt, which is already on the classpath. RawHeaders already imports kotlin.jvm.internal.Intrinsics from the standard library.

The swap is one-for-one. I replace the import and the call and keep the null check and the cast. CollectionsKt.first throws on an empty list. I should confirm that CollectionUtils.first did the same, or that getValues never returns an empty list. After that, the old helper classes probably have no callers left, which still needs checking. A test should pin down three things: the first value returned when a header repeats, null when the header is absent, and the behaviour when the list is empty.